The info-fee test only covers the happy path: the driver already has a funded wallet, pays the fee through the WeChat mini-program channel and gets a refund after cancelling. We also need to check that a driver with no wallet cannot pay this way. The channel should report the payment as failed, and the fee should stay payable. Without that check, a channel that charges with no wallet in place would go unnoticed.

At the moment feeIsPaidThroughTheChannelAndRefundedAfterCancelling calls Platform.walletWithFreight() before it grabs the 热轧卷板 waybill. The driver is therefore funded from the start. The fee id is looked up from bizApi/bizInfoFee/list?payStatus=1 only after the pay button has been tapped, just before the test posts to page/pay. The whole test runs with a wallet in place, so the failure branch of the payment channel is never exercised.

My plan is to grab the waybill first and look up the unpaid fee's id right away. Then I post pay=1 to page/pay for that id while the driver still has no wallet, and assert that the response text contains 支付失败. Only after that do I call walletWithFreight(), and the existing flow continues as before: open the manage screen, tap pay, wait for the toast, post again and expect 支付成功. Reusing the same id for both posts is the point. It shows that the fee stayed in payStatus=1 after the failed attempt and could still be paid. That is also why I fold this into the existing test instead of writing a separate one. The stub server probably has to refuse payment when no wallet exists; that needs a look.